On a phone set to a language that writes decimals with a comma, such as German, the progress bar on the cast remote-control screen never moves during playback. It also stays stuck before the receiver reports a duration. The bar should show the percent played in any language, and show 0 until a duration is known. The screen should also stop receiving playback callbacks once it is closed.

In the position callback, ControllerAct builds a NumberFormat from the default locale with at most two fraction digits. It formats position/duration*100 and parses the text back with Float.valueOf. Under a German locale, 33.33 comes out as "33,33", and Float.valueOf throws. The catch swallows the error, so sb_single keeps its last value. A zero duration gives NaN or infinity, which also fails or makes no sense, so the bar should read 0 in that case. The smallest fix is to pin the formatter to Locale.US, so the decimal separator is always a point, and to guard duration > 0. I am keeping the format-then-parse round trip rather than redesigning it. ControlFragment has the identical pattern and needs the same two fixes.

LelinkSourceSDK is a singleton, so the listener this activity registers outlives the screen. It probably keeps calling into dead views. I will clear it in onDestroy with setNewPlayListener(null). The fragment should clear both its connect and play listeners the same way.

A test should set the default locale to GERMANY and restore it afterwards. It should cast a 10:00 video, advance one second, and check that the bar reads about 0.17.